The use cases wrap repository calls with a mix of error-handling helpers (`util.safeCall`, `utils.safeCall`, `ContextFactory.safeCall`) and build results in inconsistent ways. The home banner use case should use the single shared app-level helper and result types, so every use case reports loading, success and failure the same way.

`HomeBannerUseCase` currently imports `safeCall` from the `util` package. Inside it, the use case emits `LoadingResult`, fetches the banner from `MangoRepository`, and emits `SuccessResult(data = ...)`. On error it emits `FailureResult(error = it)`. Other use cases name that failure argument `exception` or `throwable`, so the named parameters probably do not match one common signature. I am moving every use case to `app.util.safeApiCall` and passing results positionally: `SuccessResult(userData)` and `FailureResult(null, it)`. That matches the shape used in `HomepageDialogUseCase` and the others, and it no longer depends on the old parameter names. Keeping a per-package `safeCall` would keep the split in place.

The order of emissions must stay the same. Loading is emitted inside the wrapped block, so a failing fetch still reaches the collector as Loading followed by Failure. The `query.toString()` expressions in the error handler have no effect, and I am leaving them alone. A test should pin down both paths. When the repository throws, the flow should give Loading, then a Failure with the error in the second argument. On success it should give Loading, then a Success holding the banner list.